The site parsers, NyaaParser included, are hard to read. A decoded title sits in a variable with the unclear name `urk`, and the `SearchResult` call is cluttered with casts and a marker-type argument. The parsing behaviour must stay exactly the same, but the code should read cleanly so it is easier to maintain.

In NyaaParser, the URL-decoded title goes into a local named `urk`. The `SearchResult` constructor is then called with `(List)null` and `(DefaultConstructorMarker)null` as its trailing arguments, alongside the mask value 192. That is the only reason `DefaultConstructorMarker` is imported. The name tells a reader nothing, and the casts hide which arguments actually carry values. I rename the local to `decodedTitle`, pass plain nulls, and drop the unused import. I keep 192, the 0 and the `Intrinsics` null check exactly as they are, so the constructor still gets the same values.

One thing needs a look: with the casts gone, the bare nulls must still resolve to a single constructor overload. Overload resolution is probably unambiguous, but the build is where that gets confirmed. I make the same cleanup in BtMovieParser, BtShowParser and PirateBayParser. A test should pin that a Nyaa row with a percent-encoded title still yields the same decoded title, hash, date, size and magnet.